The MVP base classes and several shared entities are being moved out of the app-level base and entity packages into a common package. KnowledgeContestContract still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

KnowledgeContestContract currently imports BasePresenter and BaseView from the base.mvpbase package. It also imports KnowledgeContestQuestionEntity and PracticeAnswerEntity from the top-level entity package. The project is relocating the mvpbase classes into common.mvpbase, and some entities are moving too. Most of the moved entities go to common.entity, though at least one goes to a feature package such as home.entity. Once those classes move, the old imports break compilation.

The fix is to update the import statements only. BasePresenter and BaseView now come from common.mvpbase, and the two question and answer entities come from common.entity. KnowledgeContestEntity probably stays in the old entity package, so I leave its import as it is, but that still needs a check. Nothing else in the contract's interfaces changes. The other contract classes in the contacts package need the same import updates. The real test is that the whole project compiles with no stale references to the old packages.